Swiping through the video feed near the end of the list sends the page a fresh "load more videos" request on every page change, even while an earlier one is still unanswered. Only one request should be outstanding at a time, with new requests allowed again once a list arrives.

Right now `loadMoreVideoList` only checks whether `videoLength - currentItem <= 5`. Once the user is within that window, every page change builds a JSON object and sends a `loadMoreVideoList` event, so the host gets duplicate requests while its first answer is still pending. The cause is that nothing records that a request is already in flight. I'll gate the condition on `onLoadMoreVideo` and reset that flag to false in `fetchData`, since a newly delivered list has no request of its own pending. The flag probably also has to be set to true at the point where the event is sent, and I still need to look at that path to confirm. I'm keeping the five-item threshold exactly as it is.

One edge case needs a decision. If the page never replies, no further requests go out until `fetchData` runs again. I accept that, because a new list is the only reliable signal that the request was answered. The tests should pin down the counts. After the first swipe, with `videoLength` 2, exactly one request should be counted. After the video list is opened again, the total should be two, which shows that `fetchData` re-arms the request.